The ExpertBannerAdapter's PagerAdapter overrides use terse parameter names like `i` and `obj`. That makes the page-lifecycle methods harder to read next to the framework's own signatures. Give them descriptive names matching PagerAdapter's documented parameters, with no change in behavior.

Right now destroyItem, instantiateItem and isViewFromObject take parameters named `i` and `obj`. They index into pageViews to add or remove a page from the ViewPager, and they compare a view to its key object by identity. The logic is fine, but the names hide what the values mean. A reader has to infer that `i` is the page position and `obj` is the key returned from instantiateItem. The existing comment about the page view serving as its own key reads more clearly when the parameter is called `object`.

I'll rename `i` to `position` and `obj` to `object`, following the PagerAdapter convention. I'll leave the deprecated View-based overloads and the identity comparison alone, so behavior stays exactly the same. Parameter names are local, so no callers need to change. Switching to the ViewGroup overloads would be a separate, behavior-adjacent change, and I'm not making it here. A test isn't needed beyond confirming that paging through banners still adds and removes the same views.